SettingsDialogFragment no longer lines up with the parameters the navigator hands it. AppNavigator2.openCategory is switching the "params" argument to a plain Parameters value, while the fragment still reads SettingsDialog.Parameters and extends the old base class. Opening a category should work again, using the current base fragment.

Right now the fragment extends BaseFragment. It lazily reads "params" from requireArguments() through BundleCompat.getParcelable, asking for SettingsDialog.Parameters, and wraps the result in requireNotNull. The navigator's openCategory is moving to Parameters(patientInfo, categoryId). Type names alone don't show whether Parameters and SettingsDialog.Parameters are the same class. If the fragment asks for a class that doesn't match what was put in the bundle, lookup by class fails, params comes back null, and requireNotNull throws on first access. So the fragment and navigator have to name the same type. I also move the fragment onto BaseFragment2, which probably means checking that screenKey = Route.Vaccines and onCreateView still match what BaseFragment2 expects.

I keep the key "params" and the lazy requireNotNull read, so missing arguments still fail loudly instead of quietly. I also need to check that Parameters is @Parcelize or otherwise implements Parcelable. A test should open a category through openCategory and confirm that params resolves to the same patientInfo and categoryId.